In PlaybackFragment, the field and public getter for the playback timeline are called "left panel controller", even though the object is a PlaybackTimelineController attached to the bottom panel. The name misleads anyone reading PlaybackFragment or its callers, such as PlaybackSession. The field and getter should be named for what they hold, the timeline, and every caller should use the new name. Behaviour must stay the same.

PlaybackFragment stores its PlaybackTimelineController in a field called leftPanelController. It builds it in the layout setup with bottomPanel as its container. applyLayout reads it to swap backgroundView's resource between side mode and normal mode. It is exposed through getLeftPanelController. PlaybackSession calls that getter for updatePlayTime in seekTo and for setRecords both when playback opens successfully and when the current item changes. "Left panel" does not match the bottom container or the type name, and the mismatch is probably left over from an earlier layout. So I'll rename the field and the getter to timelineController and getTimelineController, matching the type.

A deprecated alias for the old getter would only keep the misleading name alive. The getter is public, so I have to update all three PlaybackSession call sites. I also still need to search the rest of the project for other uses of getLeftPanelController or the field. No logic changes: construction order, the side-mode background switch and the record/time updates stay as they are, so a successful compile is the main check. A quick playback smoke test should still show the timeline updating on seek and on window selection.